Several view-binding spots, including the ProductViewHolder that builds a LessonCardBinding, look up their child views through an unclearly named helper, f_2.B, imported from an internal Kotlin reflection package. The app should not depend on internal, unstable APIs for something as ordinary as finding a child view by id. The binding code should use the standard AndroidX view-binding lookup instead. It must keep exactly the same behaviour: the same views in the same order, the same casts, and the same reporting of the first missing id.

Right now bindView in ProductViewHolder resolves six children: button, image, imageLock, textDescription, textDiscount and textTitle. It checks them in that order, moving missingId forward before each lookup so that a failure names the first view that is absent. Each lookup goes through f_2.B(id, view), which comes from kotlin.reflect.jvm.internal.impl.builtins. What that helper does is unclear from its name. Reaching into an internal package of the reflection library for a plain child lookup is fragile, and it ties UI code to something that was never meant to be public.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup. The argument order is the reverse of the old helper, since the view now comes first and the id second, so I have to swap the arguments at each call. The nullable casts stay as they are, and so do the nested null checks, the missingId tracking and the final LessonCardBinding construction with view cast to FrameLayout. I am not going to flatten the nesting or rewrite this as a generated binding's bind(). A small mechanical swap keeps the risk low. The same swap is needed in the other holders, popups and bottom sheets that import f_2, so no use of it remains. The build probably needs the viewbinding artifact on the classpath, and that still needs a check.

A test should inflate a layout that has all six ids and assert that every binding field points at the expected view. It should also remove a single id and assert that the resulting error names that id.